The password-setting fragment in the phone flow still routes to the edit-personal-info and logged-in pages through the old page-index source. The other login fragments navigate through the login activity's own page enum. It should do the same, so that the page indices it hands to the host stay consistent with theirs.

Once the password is set, PhoneSetPasswordFragment opens one of two pages through host.openPageWithFlag. If the baseline flag is on and personal-info editing is enabled, it opens EDIT_PERSONAL_INFO with an isBaseLine bundle. Otherwise exitFlow opens UNDERLOGIN when getPageIndex() is 0, or finishes the host. Both page indices come from PageRoute.Route2 ordinals. Fragments such as LoginWebViewFragment, PhoneNumberFragment and LogoutFragment are moving to LoginActivity.LoginPage. If this class keeps the old enum, its ordinals could point at different pages once the enums differ.

I am only swapping the enum reference to LoginActivity.LoginPage. The same constant names, the same flag argument and the same bundle contents stay. The branching logic does not change. I still need to check that LoginPage defines EDIT_PERSONAL_INFO and UNDERLOGIN, and that any unused PageRoute import is dropped. A test should confirm that each branch opens the LoginPage ordinal the host maps to the intended fragment.